The music on/off API in MusicPlayer has inverted names. The flag called "muted" is true when music should play. mute() turns music on, resetMusic() turns it off, and isMuted() returns true when music is on. Every options menu and splash screen reads as if it did the opposite of what it really does. The names should describe what the code does, with no change to behaviour, so callers stop misreading them.

Today applyMute() runs every frame. It starts GameCanvas.musicPlayer when the static muted is true and stops it otherwise. mute() sets muted to true, and resetMusic() stops the player and sets it to false. In this options screen, the sound entry copies isMuted() into soundEnabled. On confirm, true calls mute() and false calls resetMusic(). The behaviour is right but the names say the opposite, and the comments here have to explain the mismatch. Flipping the flag's meaning while keeping the old names would mean inverting every caller's boolean. That is riskier than renaming. So I'm renaming it all: the flag becomes musicOn, the methods become enableMusic, disableMusic, isMusicOn and applyMusicSetting. Every branch and assignment stays exactly as it is.

Each caller has to follow: this screen, MapScreen, SoundSettingsScreen, BattleScreen, GemBattleScreen, LogoScene and SplashScreen. While I'm in MusicPlayer I'll also rename playMidi and playMp3 to loadMidi and loadMp3, because they only create the player. Their call sites probably need a search. A test should check two things: enableMusic followed by applyMusicSetting starts the player, and disableMusic stops it and makes isMusicOn return false.